View-binding code across the project looks up required child views through several different in-house helpers, such as BindingViews and ViewLookup, each spelled differently. We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, well-known way to find children, and the ad-hoc helpers can then be retired.

In RadioItemViewHolder the binding looks up the image view and then the radio button by id with BindingViews.findChild. Before each lookup it updates id, so the error names the first view that is missing. Elsewhere the same job is done by BindingViews.findView, BindingViews.findChildViewById, ViewLookup.find and ViewLookup.findChildById. I switch each call to ViewBindings.findChildViewById from androidx.viewbinding. I also add the import. I leave the casts, the null checks and the id bookkeeping alone, so a missing view still reports the same id.

I am assuming findChild does a plain traversal by id and returns null when nothing matches. That needs a quick look before I rely on it, because if it threw or did anything else, the null checks would behave differently. In the Kotlin files the generic call needs an explicit type argument, findChildViewById<View>, and some of them need an android.view.View import. Once no callers are left, the old helper classes can probably be removed. A test should inflate the radio item layout and check that the binding succeeds. With one child missing, it should check that the error names that child's id.